The NAT policy controller is full of explicit String casts on the values returned by fd.getPropertyValue. These happen when it builds the add and update commands for NAT rules and when it checks the service address. The accessor already returns a String, so the casts add nothing. They clutter the code and raise redundant-cast warnings that drown out useful ones. I'd like the controller to read these form values cleanly, with no unneeded casts, and behave exactly as it does now. The same cleanup is going on in other controllers and helpers in the project.

Right now the controller copies the NAT fields out of the form data into a command object. Those fields are nat_src, nat_dst, nat_svc, nat_xlate_src, nat_xlate_dst, nat_xlate_svc and nat_if. Each read is written as (String) fd.getPropertyValue(...). Once, the values go straight into fields on the single-rule command. In the update path, each value goes into a list on the command. The validation path also casts "service_address" before passing it to the MBCIDRAddressNetmask constructor. The values next to these reads, nat_order, nat_rte and nat_state, go through Integer.parseInt, str2enum_Direction and str2enum_State with no cast. That suggests the return type is already a String, or at least a type those helpers accept.

The only reason for the casts is probably that they date from before the accessor and the collections were properly typed. They have no effect at runtime. They trigger redundant-cast warnings and make readers wonder whether getPropertyValue returns Object. Before I drop them I still need to confirm that getPropertyValue's declared return type is String. If it isn't, dropping the casts would either fail to compile or quietly send values into overloads I don't intend. I also want the command's list fields to be declared with String as their element type, so that calls like cmd.nat_src.add(...) stay type-checked rather than going into a raw list.

I'm choosing to delete the casts rather than suppress the warnings or add a typed helper around the lookup. Deleting them gives the same bytecode semantics and keeps every call site reading the same way as the existing enum and integer conversions. A wrapper would add a new name for no gain. The same mechanical cleanup is being done elsewhere, for example on iterator.next() and list.get(i) in other classes and on a response cast in the port settings controller, so this controller should follow the same style.

On edge cases: a missing property probably gives back null both before and after. A cast of null to String succeeds and so does a plain assignment, so null handling doesn't change. The MBCIDRAddressNetmask call has to keep resolving to the same constructor. If that class has overloads, I should check that the String one is still the one chosen. Its exceptions are still caught by the surrounding try/catch, so invalid-address reporting is unchanged.

A test doesn't need any new behaviour to check. It should check that building the add and update commands from a populated form still copies each NAT field verbatim, including an absent field coming through as null. It should also check that an invalid service_address still goes down the same error path. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.